Copying a node realizer always gives a plain NodeRealizer, even when the original is a subclass such as ConfigurableNodeRealizer. The copy drops its kind and its configuration. Copies should keep the original's concrete type and any subclass state they need, so duplicated nodes look and behave like the originals.

Today NodeRealizer.copy() hard-codes new NodeRealizer(). It then fills in the frame, the colors, the label, the painter and the rest of the shared fields. A subclass like ConfigurableNodeRealizer therefore loses its type when copied, and its configuration field is never carried over. One option is to have each subclass override copy() wholesale. That would duplicate the field copying, and it would drift whenever NodeRealizer gains a field. Instead I'll add a protected factory hook that copy() calls to get the empty instance. copy() keeps filling in the common state, and subclasses override only the hook.

ConfigurableNodeRealizer overrides the hook to build its own kind and assign the same configuration directly. It does not go through the setter, because that would probably rerun the delegate and the post-set callback. The look fields the delegate already set get copied by copy() anyway. Subclasses further down that derive extra state may need their own override; that still needs a look. The test should assert that a copy of a configured realizer holds the very same configuration object.